The gift card balance page's view model depends on the walletkit module's own snippet utility to turn API snippet data into UI items. That conversion should be handled by the shared search result curator used by ordering, so both screens render snippets the same way and the duplicate walletkit helper can go.

The file now imports `SnippetUtils` from walletkit and uses it when curating the gift card balance response (`GiftCardBalanceApiData`, `HeaderData`, and the `SnippetResponseData` list) into UI data. The goal is to route this through `SearchResultCurator` from the ordering searchv14 curators. The least invasive route is to import that class under the alias `SnippetUtils`. Every existing call site in this file then resolves to the curator without my touching the curation logic, and the change stays small and easy to review. Renaming each call site is the other option. It would read more clearly, but it would spread edits through the body of the file.

The alias only works if `SearchResultCurator` exposes methods with the same names and compatible signatures and return types as the ones this file calls on the old `SnippetUtils`. I still need to check that. The walletkit module also probably needs a dependency on the ordering module, and I need to confirm that this does not create a cycle. A test should feed a sample `GiftCardBalanceApiData` through the repo and confirm the curated item list keeps the same shape and order as before.